Several UI tests only pass because their test classes force an unusually tall or wide screen through Robolectric qualifiers. On the default screen size, buttons and rows near the bottom sit off-screen, and the tests click them anyway. We want these tests to pass on the default screen. Taps should only land on controls a user could actually see and reach, so the tests reflect real use.

Right now the Clients and Listings helpers' tapOnScreen(int id) finds the view by id on the top controller's view and calls performClick directly. Listings' row and dropdown helpers and ClientScheduleTest's pickDay and openAppointment do the same. performClick ignores whether the view is laid out inside the visible window, so nothing ever checks that the view is reachable. That is probably why classes like ClientScheduleTest, EndShowingTest and RulesTest pin screen qualifiers such as h800dp or w360dp-h3000dp: the content is given enough room to be laid out. I want to drop those qualifiers and instead bring the view into reach, for example by scrolling its container, before clicking. The harness can expose this as app.reach(view), so each click site wraps its view the same way.

That means tapOnScreen needs the harness, so its signature becomes tapOnScreen(AppHarness app, int id). Every caller has to pass app, including the calls in this class for the add button and the textEdit pencil. Listings.openListing also needs to scroll the list to the address before tapping the row. A test should fail if a target can't be reached, and should no longer depend on screen-size qualifiers.